Tests that drive the mod's screens, such as the suit dial and the legion picker, reach past the test host into the live client. They grab GameHost.client().screen, work out pixel positions from the screen size, call mouseMoved, render with a throwaway GuiGraphics and call mouseClicked by hand. That is brittle, and it does not look like the scripted input every other step uses. I want screen pointing and clicking to be plain scripted steps, written as screen coordinates next to the key, tick and button steps. Tests should read as a player's input, not as calls into screen internals.

In SuitTest, two tests go behind the host's back today. The dial test reads the open Screen from GameHost.client(). It computes the third of four notches at radius 92 from the top, moves the mouse there and renders once so the screen records the hover, then releases the keys. The legion test calls mouseClicked at width / 2 and 34 + 56 on the LegionScreen. Other test classes copy the same habit, using clickSocket and pickRow helpers, plus the inline wheel pointing in the power switch test. So each test file re-derives layout maths and imports GuiGraphics, Screen and GameHost just to aim at something.

The host script should carry the pointer instead. A "point x y" step moves the pointer and lets the screen draw, and a "click x y" step presses at a spot. I expect the host to handle the render and hover. The tests then give fixed coordinates: "point 213 212" for the notch straight below the centre, and "click 213 90" for the legion entry. Those figures assume the host's fixed window size, so I add a short comment on where the coordinates come from. That is easier to keep than the trigonometry. I considered a shared helper in HostTest that still calls the screen, but it would keep the tests tied to client internals and would not make the scripts read like input.

The tests still have to pin down the outcome. In the dial test, releasing the ability key after pointing must leave IronMan.dial for UNIBEAM_POWER at 2. In the legion test, the click must call out a drone whose mark() is 8. The [screen] assertions that open each screen stay as they are. Once the hand-driven code is gone, the GuiGraphics, Screen and GameHost imports here can go too. The host's command handling for "point" and "click" needs a look to make sure it renders before it resolves hover.